Binding classes and other code reference resources through nested-class names like R$layout and R$id, imported directly from the generated R class of each module. That form is not how resources are normally referenced in Java source and makes the code harder to read and maintain. Resources should be referenced in the usual R.layout and R.id form across the project, with no change in behaviour.

Right now ItemMediaInfoDeviceBinding imports com.welririx.trimphotolib.R$id and R$layout separately. It uses R$layout.item_media_info_device when inflating, and R$id.tvDeviceParams, tvDevicesIcon and tvDevicesName when looking up children through ViewFinder.findChildViewById. The dollar sign is a valid Java identifier character, so these names reach the same nested classes. Still, they are an unusual spelling that readers and tools don't expect, and they stop the file from looking like ordinary binding code. The fix is to import the single R class and qualify through it, R.layout and R.id. That resolves to the same constants, so inflation, the missingId break logic and the ConstraintLayout cast stay exactly as they are.

I'm doing this across the whole codebase rather than only here. The same pattern shows up in other binding classes under different packages (trimphotolib, libphoto, lorviro.app, trim_common_plugin) and in PlayerInfoListener with nativevideo's R$id. Each file has to import the R of its own package, not a shared one. I also need to check that no file ends up with an ambiguous R import. A compile is the real test here, along with a check that inflating each binding still finds its views. Nothing about runtime output should differ.